The interval between ads, nine, is typed as a bare literal in several places: the ad-loading loops and chained load callbacks in the cast-images and colour-lovers screens, and the adapters that decide which positions are ad slots. The ad height of 200 dp is also repeated. Changing the ad interval means touching each copy, and missing one lets an adapter's ad positions drift from the loader's, leading to crashes or empty slots. The interval and height should each be defined once.

Right now CastImagesFragment steps through MainActivity.castImages with i += 9. It casts each of those entries to NativeExpressAdView and gives it an AdSize of the recycler width in dp by 200. Its listener then calls loadNativeExpressAd(index+9) on success and on failure alike. The cast only works because the adapter's getItemViewType marks position % 9 == 0 as an ad, and CastImagesAdapter even declares its own local ITEMS_PER_AD = 9. If either side changed alone, the cast would throw ClassCastException or ads would land in image slots. The colour-lovers fragment, ColourLoversActivity and RecyclerViewAdapter repeat the same 9. The Utilities job id 1 is another bare literal of this kind.

I'll put shared public constants on MainActivity, since the lists already live there. Those are ITEMS_PER_AD, NATIVE_EXPRESS_AD_HEIGHT, and JOB_ID for the scheduler. I'll drop the adapter's local copy. A per-class constant would reproduce the same drift between files, so the value needs to live in one place. ColourLoversActivity's ad height reportedly differs (100 dp by the comment), so I'll leave its size alone and use the shared height only where the value is already 200. Whoever builds the lists with ads at these positions probably needs a look too, so that it uses the same interval. A test should check that every index the loader casts is also an ad view type in the adapter, and that the chained loads step by the same amount.